On the home course tab, tapping a different course-type tag such as "知识点" loads the new courses, but the tag that was selected before keeps looking selected. Only the newly tapped tag should show as selected, so the tag row reflects the current course type.

In the course-type adapter's click handler, a tap on a tag other than the one at courseTypeSelectPos calls switchCourseType(model) and then notifyItemChanged on modelPosition before setting courseTypeSelectPos to the new layoutPosition. The old row's position is never sent to notifyItemChanged, so that row stays bound with its selected styling. The comment notes that switchCourseType resets courseTypeSelectPos to 0, so asking for the old position after that call would be too late and would point at the first tag. I will notify courseTypeSelectPos first, before switchCourseType runs, and drop the modelPosition refresh. The newly tapped row still needs a rebind. I should check whether anything else refreshes it, probably the reload that switchCourseType starts.

The test taps "知识点" inside the tag row's own parent view, so it does not hit some other view with the same text. It then checks that "同步课程" is drawn in color_545c64, which it takes as the unselected colour. That assertion catches a regression where the tag left behind keeps its selected colour.